The provider classes, SharedPreferencesProvider among them, implement the project's own Provider3 interface and null-check through Preconditions2. They should use Dagger's standard factory and precondition types, so that they match what Dagger's tooling and runtime expect and a null from a provides method gets Dagger's usual handling.

SharedPreferencesProvider implements Provider3<SharedPreferences>. Its static provideSharedPreferences passes appComponent.getAppPreferences() through Preconditions2.checkNotNull before handing it out. The same pattern repeats across the sibling factories: Provider3 as the interface, Provider2 for most injected provider fields, and Preconditions2.checkNotNull on the provides result. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and their Provider2 fields to dagger.internal.Provider. The last is Dagger's dedicated check for @Provides results, probably with a message that names a provides method rather than a generic null check. Renaming or aliasing the local types would leave the classes outside Dagger's contract, so I switch the types themselves.

In this file I only need the two imports, the interface swap and the call swap. The constructor, the appComponent field and get() keep their shape. Some sibling files still mention Preconditions2 in comments, and those probably need updating. I also still need to check whether Provider3, Provider2 and Preconditions2 have other users before anyone removes them. A test should pin down that get() returns the component's preferences. It should also confirm that a null from getAppPreferences() throws NullPointerException at provision time.